The editor interfaces have been renamed: schedule, platform and view-controller methods now have different names. TrainWriter still calls the old ones, so it no longer builds. Its save paths, `saveTrain` and `saveRouteService`, need to use the current editor API again and copy the same data as before.

While doing this, make train numbers and family names written by these paths go through the same holiday-editor validation that train creation now uses. A rejected value should still be skipped silently, as today. This keeps copied trains and families from getting numbers or names that direct creation would refuse.

TrainWriter is a thin layer over the editors. `getIdsForCell`, `getIdsForId` and `saveTrain` ask `scheduleEditor` for ids and for a `SingleTrain`. `saveRouteService` fetches a `TrainFamily` and copies every field of it onto a family id from `platformEditor`, one setter per field. It then fills direct or symmetric family cells through `viewController`. All of those calls use method names the editors no longer expose.

The schedule side maps cleanly: `getIdsForCell` becomes `getRoutesFor`, `getIdsForId` becomes `getRoutesAt`, and the train and family lookups become `getSegment` and `getBlock`. The family cells come from `getConstraint` and `getConstraintAt`. The view controller's start, end, platform and number calls become `impostaVelocita`, `impostaRitardo`, `impostaValoreFinale` and `verificaNumero`.

The family setters are where I have to be careful. The new names do not obviously describe the fields passed into them. Category goes to `setFamilyDelay`, manager to `setFamilyTrainCount`, collection to `setFamilyOffset` and comment to `setFamilyBlob`. First-train departures go to `setFamilyTrackGauge` and `setFamilyStopOrder`. Train counts go to `setFamilyStartStation` and `setFamilyEndStation`, each symmetry progressive to `setFamilyMaxLength`, and `bufferPrima` to `setFamilyDuration`. I am mapping by position in the editor's field list, not by the word in the name.

The interface's alias block does back part of this: `getNumeroCorse` reads `getFamilyStartStation`, and `getNumeroCorseSimmetrico` reads `getFamilyEndStation`. The description is a different story. The aliases read it back through `getFamilyCode` and `datiCalcoloTDP` through `getFamilyName`. TrainWriter, however, writes the description with `setFamilyName` and the calculation data with `setFamilyCode`. That pairing needs a look against the implementation before I trust it.

The same applies to `createId` becoming `getDefaultFamilyId`. The existing comment says a new family id is created, and the copy only makes sense if that is still true.

I keep the existing shape of the method. There is one lock group opened with `beginGroup`. `setFamilyPeriodicities` still takes no family id. The `_rec_<weekday>` suffix loop is unchanged, except that it now probes `findFamilyIdByName`. The null/non-null branches for direct versus symmetric cells are also unchanged.

The behavioural addition is validation. `TrainEditorImpl` now calls `holidayEditor.validateTrainNumber` before `verificaNumeroTreno` when it creates a train. If TrainWriter wrote numbers and names without that check, copies could carry values that creation rejects. So I put `validateTrainNumber(trainNo)` before `verificaNumero`, and `validateFamilyName` before each `setFamilyName`. Both sit inside the existing `try` blocks that swallow `ErroreGenerico`.

Because those blocks already swallow the error, a rejected value is skipped exactly as the comments describe. The first number can still become the returned `trainNumber` even when it was rejected, which is the current documented behaviour. I chose to validate at the call site rather than inside the view-controller or platform setters. Those setters are probably shared with other callers whose behaviour I do not want to change here.

A few edge cases stay as they are. A null cell in `getIdsForCell` still returns null. A null `binari` map still skips platform assignment. If the original description is free, no suffix is added, and if it is taken, the counter starts at 1. Validation runs on the final suffixed name, not the original. The comment mentioning `findByDescription` becomes stale and should name the new lookup.

Tests should pin down several things. Each family field should land on the expected getter after `saveRouteService`, especially description versus calculation data. A name clash should yield `D_rec_2` and then `D_rec_2_1`. A number or name rejected by `holidayEditor` should leave the value unset without aborting the group. Symmetric-only trains should end up in the symmetric cells.